When submitting an invoice request from the send-invoices screen, a network failure or a non-success HTTP reply leaves the user with no feedback. Nothing happens, and they cannot tell that the request failed. The screen should show a short message saying that invoicing failed and asking them to check the network.

Right now the background thread in SendInvoicesActivity runs the OkHttp call and only acts when `response.isSuccessful()` is true. A non-2xx status falls through silently, and the response is never closed. Any exception goes into a catch block that only calls `e.getStackTrace()`, which does nothing useful. So both a dropped connection and a server error leave the user staring at an unchanged screen.

I want both failure paths to end in one place. For an unsuccessful response I close it and throw an `IOException` carrying the status code. That way the existing catch block becomes the single failure handler. There it posts a Toast ("开票失败，请检查网络") through `runOnUiThread`, because the code is running on a worker thread and can't touch the UI directly. This needs the `java.io.IOException` import. The sibling activities (feedback, invoice edit, address edit, invoice record) get the same treatment so the behaviour is consistent. A test should check that a 500 reply and a thrown network error each produce exactly one toast, and that a success produces none.